The enterprise type and enterprise property label maps are built by getter functions, so every lookup in the enterprise authentication listeners rebuilds a map. We want them exposed as shared read-only values in the mine package, with callers reading those instead, and behavior unchanged.

Today the type-selection listener in EnterpriseAuthActivitySetListenersClosure1x8x1 calls getEnterpriseTypeMap() twice per selection. Once is to filter entries whose value matches the chosen label and take the first key into mEnterPriseType. Once is to compare the label against entry 1, which decides whether cpvRoadTransportLicense is mandatory and whether updateChannelView runs. The property listener does the same many times over. These maps are fixed label tables, so a function call that produces them on each access is wasteful and reads oddly. Top-level vals give one shared instance and simpler call sites.

The lookups themselves stay identical: same keys, same value comparisons, and still map[0] on the filtered entries. The status maps built from the auth and audit enums become top-level vals as well. The file keeps the MineConstantsKt JVM name, probably so Java callers keep resolving, though every remaining caller of the old getters still needs checking. A test should pin down that choosing the type label for key 1 makes the road transport license mandatory, and that mEnterPriseType gets the matching key.